The shake-withdraw confirmation dialog still points at pieces the rest of the shake/withdraw module has moved away from. It uses the old AppR resource import, a coin formatter from a package the other dialogs no longer use, and its own callback type. The dialog should use the module's shared amount formatter, its R class, and the shared withdraw listener, so it builds and behaves like its sibling dialogs.

Today ShakeWithdrawDialog keeps the amount and a ShakeWithdrawRule from its arguments. On the confirm button tv_shake_wechat_action it calls callback?.onWithdraw(withdrawRule!!) and then dismisses. The callback is typed as ShakeWithdrawCallback. Its imports pull AppR from com.garmelio.jaguar.guar.R and CoinFormatter from com.shake.withdraw.app.util. The sibling dialogs (SandRewardDialog, ShakeWithdrawSuccessDialog, ShakeWithdrawCoinDialog) are moving to com.android.idiom.hero.R as AppR and to app.util.CashConverter aliased as CoinFormatter. Left as it is, this dialog is the odd one out and probably stops compiling once the old formatter package goes away.

I plan to follow the same aliasing pattern: import CashConverter as CoinFormatter and com.android.idiom.hero.R as AppR, so the body mostly stays untouched. Any CoinFormatter call in onViewCreated still needs a look, because the converter exposes formatAmount rather than format, the same rename ShakeWithdrawCoinDialog needed. For the callback I switch to WithdrawCoinListener from app.game.client.core.dialog.shake and call onWithdrawRuleSelected with the same rule, and I update the header comment to match. setCallback callers then have to pass a WithdrawCoinListener, so ShakeFragment or whichever caller implements the old interface needs updating. Behaviour stays the same: the confirm button passes the stored rule and dismisses, and close still reports onCancel. A test should check that confirm delivers exactly the rule from arguments to onWithdrawRuleSelected.